The generated-style binding classes for the user feed screens, such as the fragment_user_feeds binding, the feed adapter bindings and the followers adapter binding, take their default data-binding component from a class named unnamed.DataBindingDefaults. That class does not belong to the AndroidX data binding library the rest of the project uses, and it probably does not resolve, so these bindings can't be built or used. The no-component inflate and bind entry points should get the process-wide default component from the standard AndroidX library, with no change to how callers use them.

Each binding class has convenience overloads: inflate with a root and attach flag, inflate with only an inflater, and bind with only a view. Each one passes DataBindingDefaults.getDefaultComponent() to the overload that takes an explicit component. The import points at a package named unnamed. That name is unclear and fits nothing else in these files, which otherwise use androidx.databinding types such as ViewDataBinding. The AndroidX library already provides DataBindingUtil.getDefaultComponent() for exactly this purpose. Pointing the import and every call site at DataBindingUtil fixes the reference without adding a helper of our own. I also update the comments that name the old class so they stay accurate.

In bind(View, Object), the explicit-component overload returns ViewDataBinding.<T>bind(component, view, layoutId). I add a cast to the concrete binding type. The type argument should already make that return match the declared return type. The cast makes it explicit and probably changes nothing at runtime. If the view is not the root of the expected layout, the layout-id check inside bind still decides the outcome. I leave that behaviour alone.

The same edit has to go into every binding that uses the old helper: the fragment binding, the latest-stories and public-photo adapter bindings, the earth-memory binding, FollowersAdapterBinding, and any others. Afterwards a project-wide search for DataBindingDefaults should come up empty. A test should check that inflating each layout through the no-component overloads returns a non-null binding of the right type. It should also check that calling bind(view) on an inflated root gives back a binding of the same type that inflate returns.